The mapper that turns API availabilities and menu items into domain `ProviderAvailability` and `MenuItem` uses the wrong constructor parameter names, so it no longer builds. It needs to use the names those domain classes actually declare, so the module compiles and menu data maps as before.

Right now `mapAvailabilitiesLocal` builds `ProviderAvailability` with `provider = ...`, and `mapMenuItem` builds `MenuItem` with `modifierGroups`, `status` and `availabilities`. Those named arguments don't match the parameters the domain classes declare. From the names the constructors expect, they are probably `providerType`, `modifierGroupId`, `availability` and `providers`. Many other mappers in the project have the same kind of mismatch, such as the void event, discount, eater and KDS item mappers. So this is one piece of a wider fix that lines up call sites with the real declarations, and those other files need the same treatment.

I'll rename the arguments and leave the values alone. Renaming the domain fields to fit the mapper would touch every consumer of those classes, which is a larger change. The mapping stays as it is: `ProviderType.valueOf` and `Availability.valueOf` still throw IllegalArgumentException on unknown strings, which the doc comment already states. A test should map a sample `APIMenuItem` with availabilities and check that each field lands in the matching domain property, including the `providers` list.